When the server drops a user's session and they then try to post another comment, the app should send them to the login page with their account and remembered password already filled in. They should not have to type both again. Today the meaning of "logged in", "log out" and "forget everything" is muddled across the session code, so the expired-session path does not reliably keep what the login form needs.

Right now `UserSession.isLoggedIn` is keyed on the session id (ssid). `logout` removes only the ssid, and `clear` removes only the password. `TabLoadTask.removeFromManager` calls `logout` on every outcome, which its comment describes as ending the user session. So "logged in" really means "holds a live server session id", and there is no single call that wipes the whole session. I want the two operations to mean clearly different things. `logout` is what happens when the server drops the session: the ssid goes, but uuid and password stay for the login form. `clear` ends everything by emptying the prefs. `isLoggedIn` then means "an account is held", based on uuid. `TabLoadTask` intends a full end of session, so it should call `clear`.

I still need to check the comment, vote and rating paths. Their handling of a session-expired response should probably use `logout` rather than `clear`. I also need to look at every caller of `isLoggedIn`, because a missing ssid alone no longer counts as logged out. The test extends the comments flow. After the rating is stored, it empties `AccountApi.SESSIONS` to simulate the server dropping the session, then submits a second comment. It waits for `LoginFragment` in `mainContainer` with the username field shown, and asserts that username and password hold "gc300001" and "secret1".